The network dependency-injection code refers to its HTTP types only by short, unclear names such as u, x and n.j0.a, so the interceptor, client and Retrofit wiring is hard to read and check. These classes should use the real OkHttp and Retrofit types, with behaviour unchanged.

InterceptorFactory implements Factory<u>. Its get() and static provideInterceptor both return u, and provideInterceptor wraps NetworkModule.provideInterceptor() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. NetworkModule is moving to okhttp3.Interceptor, and OkHttpClientFactory is moving to Provider<Interceptor>. The generic type on this factory has to match both, so I can't convert the other factories and leave this one behind. Java has no type aliases, so keeping u beside the new names isn't an option. I'll swap the import for okhttp3.Interceptor and change the Factory type argument and both return types.

Behaviour must stay exactly the same. Each get() still builds a new anonymous interceptor, and only the DoubleCheck wrapper makes it shared. The null check and its message stay as they are. DaggerAppComponent still needs a look to make sure its provider fields and casts use the new types. A test should check that get() returns a non-null Interceptor and that a null from the module throws NullPointerException with that message.